Building Ingenico PIN data with the DUKPT encryption method crashes when the PIN data string is null or shorter than 20 characters. Such input should not make the builder throw. Missing or short data should be carried through unchanged, so callers get a result instead of an exception.

Today, once the method code resolves to DUKPT, the builder assumes thePinData is non-null and at least 20 characters long, and the comment says so. It takes the last 20 characters as the KSN and the rest as the PIN block. A null input fails with a NullPointerException on length(). An input shorter than 20 gives a negative start index for substring and throws StringIndexOutOfBoundsException. Exactly 20 characters is fine: the KSN is the whole string and the PIN block is empty.

I'll put the null and length checks into the DUKPT condition itself rather than adding a separate branch that throws or logs. That way, too-short or missing data falls into whatever path non-splitting input already takes. That path is probably the one that stores thePinData as the pin data, but I still need to confirm it handles null. I'll update the comment to match. Tests should cover four cases: null, 19 characters (passed through, no KSN), exactly 20 (split with an empty PIN block), and a longer string (split correctly).